A scan config can still go to the scan service after the task that built it has been superseded or after we have disconnected. When a new connect happens, the old background task is flagged, but if it has already passed its check it sends a stale config anyway. Disconnecting before any config is sent does nothing to stop the pending task. A superseded or disconnected task should never send its config once the cancellation is in place.

Right now ScanTask.run builds the default config, reads its plain boolean `canceled` once, and then calls sendScanConfig outside any lock. The connect path takes `lock`, cancels and interrupts the old scanTask, and starts a new one. The flag is not volatile, so the worker may not see the write at all. Even if it does, there is a gap between the check and the send, and a cancel that lands in that gap changes nothing. disconnectFromScanService never touches scanTask. Because `bound` only becomes true after a config is sent, a disconnect during the build just logs, and the task sends anyway.

My fix is to make the check and the send one atomic step under the same `lock` the connect path already holds when it cancels. Then a cancel either happens before the check, and the send is skipped, or after the send, and only a config already delivered is left as is. I also make `canceled` volatile, even though the lock already gives visibility, so any unsynchronized read is correct. In disconnectFromScanService I cancel the pending task under `lock` before the isBound check. I could rely on interrupt alone, but buildDefaultScanConfig probably doesn't respond to interrupts, so the flag under the lock is the real guard. I'll fix the comments in both places to match.

One risk is that sendScanConfig now runs while holding `lock`. I need to confirm it doesn't block for long or call back into code that takes `lock` on another thread. A test should start a connect, cancel it (by a second connect or by disconnect) while the config is still being built, and then check that the stale config is never sent.